The terms screen's two checkbox flags, `firstBoxChecked` and `secondBoxChecked`, are named after their position on screen, not after what they record. That makes the consent logic hard to follow. They should be renamed to say which condition each box accepts, with no change in behavior.

`TermsCheckListener` handles both checkboxes on `TermsFragment`. It switches on a case value. The first case writes `isChecked` into `firstBoxChecked`, and the default case writes it into `secondBoxChecked`. Each branch then calls `refreshCheckState`. As the existing comment says, the flag is set before the refresh, so the refresh reads the new value. The names only say which box is which by position. If the layout is ever reordered, or someone reads `refreshCheckState` alone, "first" and "second" say nothing about which terms were accepted. I'm renaming them to `isConditionOneChecked` and `isConditionTwoChecked`. The `is` prefix fits a boolean, and the names tie each flag to a condition, not to a slot in the layout.

I am only renaming. The store-then-refresh order stays the same, and so does the case each flag belongs to. `TermsFragment` has to be updated too: the field declarations, `refreshCheckState`, and any saved-state or binding code that reads them probably all use the old names. I still need to search for every use. A test should confirm that checking either box still updates the matching flag, and that the combined state is refreshed right after.